The splash screen's drawing code passes raw integers as anchor arguments to drawImage and drawString: 17, 3, 33, 36 and 40. Nobody can tell at a glance where a logo, the "turn on sound?" prompt or the two corner images are anchored without decoding the MIDP anchor bit values by hand. That makes layout tweaks error-prone. The same kind of cleanup is happening in other screens. The splash rendering should say its anchors in readable terms, and it should draw exactly as it does today, with no visual change.

Right now SplashCanvas hands bare numbers to Graphics.drawImage and drawString as anchors. In MIDP, 17 is TOP|HCENTER (16+1), 3 is HCENTER|VCENTER (1+2), 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). These appear in the animated logo code: the two logoText images, and the logoImages drawn at an offset of 95 and, in a separate loop, at an offset of 90. They also appear in drawStartPrompt for gameLogo, the sound prompt string and the two cmccImages corners. Nothing is broken. The values are just opaque, and a wrong bit is easy to miss.

I'll replace each literal with the OR of the matching Graphics constants. These are compile-time constants, so the resulting ints are identical and rendering can't shift. I could add local named constants, but using Graphics.TOP, HCENTER and the rest directly matches what the other screens are adopting, like FerryScreen's TOP|LEFT and ListMenu's, and it needs no new names. I'll leave the coordinate math alone, including the +20 on the second text line, the 95/90 offsets and the screenHeight - 100 and - 250 positions. The colour calls also stay as they are.

The one real risk is decoding a value wrong. For example, 3 must become HCENTER|VCENTER, not something with BASELINE, and 36 must become BOTTOM|LEFT, not TOP. So I'll check each sum bit by bit. drawString accepts BOTTOM|HCENTER, so that's fine. A test should pin down that each new expression equals its old literal: 17, 3, 33, 36, 40. Ideally a screenshot comparison of the splash frames and the start prompt, before and after, should show identical output. Other files with bare anchor numbers are probably worth a separate pass.